The My Invest (app.myAssets) screen has no test coverage for the notice that asks a logged-in user to agree to move the old steady pool into the new steady plan. We need a test showing that the notice appears, that accepting it confirms the move and records the day, and that it does not pop up again the same day. This protects a money-related prompt from silent regressions.

I'm adding one test to MyInvestFragmentTest. The existing tests log in, open screens and read the visible text. The notice probably comes up as a Material dialog when the assets tab opens, so I open it with mainOn("app.myAssets") and check through dialogText() that the dialog contains the agree_new_version string. I click md_buttonDefaultPositive on ShadowDialog.getLatestDialog() and call settle() so any async request can finish. Then I check that the toast reads "设置完成，您的资金将转入新版稳健计划".

The once-a-day rule probably depends on a "steady_show_time" value saved through ConfigManager. So I assert that this value starts with the date part of DateUtil.getCurrentDate(), meaning the first 10 characters. For the repeat, I count ShadowDialog.getShownDialogs(), open the tab again, and assert the count has not changed. Counting dialogs is better than checking the text of the latest dialog, because a stale dialog would make a text check pass even if the notice was shown again. The test needs imports for ShadowDialog, ShadowToast, ConfigManager and DateUtil. Whether the toast text and the stored key match the fragment code still needs a look.